The generated item and header views implement HasViews directly, so each view class exposes the annotation library's lookup interface as part of its own type. We want these views to drop that interface while still binding their child views after inflation, across all similar generated views.

Right now IMRelationshipChangeItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, after inflating R.layout.view_item_im_relationship_change_layout, it passes itself to viewNotifier.notifyViewChanged. That only works because the view is itself a HasViews, whose findViewById the listener uses to look up the inflated children. Tying the view's type to that interface probably clashes with the platform's own findViewById signature, and it leaks the interface to every caller.

Instead, I drop HasViews from the implements clause and pass notifyViewChanged a small anonymous HasViews that forwards findViewById(id) to IMRelationshipChangeItemView_.this.findViewById. That needs an import of android.view.View. Lookups still happen after inflate, and the inflated guard is untouched. The same edit applies to the sibling generated views, including ones that used a (HasViews) this cast. A test should confirm that child fields are bound once onFinishInflate runs.